The Dagger factory that creates ColorProvider instances is named PageIndicatorFactory, even though it has nothing to do with page indicators. Readers of the component wiring are misled about what colorProvider is built from. Give the factory a name that says what it produces.

Today DaggerApplicationComponent builds colorProvider by wrapping PageIndicatorFactory.create(contextProvider) in DoubleCheck.provider. That factory's get() returns a new ColorProvider built from the Context, so the name matches neither its output nor its own doc comment. The colorProvider field then feeds into ProfileAvatarPresenter_Factory, InboxAdapterFactory and MessageDetailModelFactory, so a wrong name here makes the whole color wiring harder to follow. I am renaming the class to ColorProviderFactory in the same package, with its private constructor renamed to match and static create() updated to call it.

This is a pure rename, so the behavior stays the same. DoubleCheck still wraps the factory, so one ColorProvider is kept per component. In this component I only change the import and the one call site. Other references to PageIndicatorFactory elsewhere in the project still need a search. A build that compiles and an existing test that resolves ColorProvider from the component are enough to confirm the rename.